The home screen's subject-two page (licence type "xc", Beijing) has no test coverage. Nothing checks that it shows the server-provided function entries and the list of exam videos, or that tapping a video opens the video player at that video with the whole list. A regression test for this behaviour is wanted so the page cannot silently break.

The test class for the home fragment already has helpers: chooseLicenceInBeijing picks a licence, start launches MainActivity, await polls a condition, and text reads a TextView. The existing subject-one test uses these to check that a function opens ChapterPracticeActivity. Subject two is the second page of the home fragment's ViewPager. Its functions come from the server: the first, main_function1_tv, should read "考试项目". Its videos sit in a RecyclerView, video_rv. I want to pin down the real behaviour from start to finish rather than unit-test an adapter in isolation. So I choose "xc", start MainActivity, wait for the child fragments, switch the ViewPager to item 1, and take the second child fragment.

The page fills in asynchronously, so I wait until the fragment is resumed and the first function label matches, not just until it exists. I assert that the adapter has 5 items; that count probably comes from the test's server fixture and still needs a check there. Then I click video_rl on the second visible child. The started intent should target VideoActivity, with "position" equal to 1 and a "pageData" parcelable list of 5 entries. This catches an off-by-one in the position or a player that gets only the single tapped video. The only new import the test needs is RecyclerView.